Several methods in BookRepository store a query or count result in a local variable and then immediately return that variable. Examples are the resource and exercise count methods, getAllUsers, the sharing-transaction lookup and findAllTasks. Static analysis flags each of these as a redundant local, and they add noise to an already very large class. Please clean them up so each method returns the expression directly. Behaviour, exception handling and logging must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Right now a set of methods in BookRepository end the same way. They build an ORMLite query, call countOf, query, queryForAll or a similar method, put the result in a local such as count, users, result or tasks, and return that local on the next line. The local is never read again, never changed, and never used in logging or the catch blocks. It only passes the value through. Linters report this pattern as "local variable is redundant" or "immediately returned".

I plan to inline each of these so the method returns the DAO or Where call directly. The reasons for the temporary are gone here. The values do not need a name to make sense, because the method names already say what they return (count…, getAllUsers, findAllTasks). Nobody sets a breakpoint on the local either. Another option is to suppress the warning, but that keeps clutter in a file that is already long, and it is inconsistent with the rest of the code.

The part to get right is that the semantics stay the same. Every return except those in the sharing-transaction helper and findAllTasks sits inside a try block, and its catch handles SQLException or Exception. Inlining the call keeps it inside the same try, so any exception thrown by countOf or query still reaches the same catch, which formats and logs the same message and returns the same fallback. getAllUsers still catches java.sql.SQLException and returns null. Return types match exactly. countOf returns long, and the count methods return the long directly, so there is no new boxing or narrowing. The list methods return the DAO's List unchanged. The sharing-transaction helper and findAllTasks have no try block and declare throws SQLException, so their exceptions still go to the caller as before.

Order of evaluation does not change. The prepare() calls and the where setup run in the same order as before, because building the expression in the return statement is the same as building it in the assignment. In the exercise count method there is a stray blank line after the return, before the catch. I will leave it alone, because this change is only about removing the temporaries.

Nothing outside this class needs to change. The method signatures are identical, so callers are not affected. I will not touch other places that look like this pattern, such as methods that use a local more than once, log it, or null-check it before returning. Those are not redundant, and changing them would go beyond what was asked.

For tests, the useful point is that the results match the current ones. The count methods should still return the correct number of resources or exercises for a known course fixture, including zero for a course with no matching rows. getAllUsers and findAllTasks should still return the full set of seeded rows. If a DAO is stubbed to throw SQLException, the catching methods should still return their existing fallback and log the same message. The sharing-transaction lookup and findAllTasks should still propagate the exception. Any existing repository tests that cover these methods should pass without modification.